The blend-program factories in com.solrerio.engine.dagger, such as the one for the difference-and-overlay blend, implement an interface named SettingsStore and do their null check through a shared NullCheck helper, not through Dagger's own runtime types. This is misleading, because these are plain providers and not settings stores. It also ties generated wiring to unrelated library code. They should use the standard Dagger factory contract and its null check.

Right now EngineProgramModule_ProvideDifferenceBlendAndOverlayBlendProgramFactory implements SettingsStore<UbermenschProgram> from di.internal. Its create() returns that type. get() calls the static module method EngineProgramModule.provideDifferenceBlendAndOverlayBlendProgram() on every call and passes the result through NullCheck.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about it is settings-related. It is a stateless factory shared through INSTANCE. The fix is to make it implement dagger.internal.Factory, have create() return Factory<UbermenschProgram>, and swap the check to dagger.internal.Preconditions.checkNotNull with the same message. I'm not wrapping or adapting the old interface, because a rename at the type level keeps everything consistent with what Dagger expects. The behaviour stays the same: no caching, and the same message on null.

The same edit applies to the sibling factories: darken, color dodge, color burn, hard light, difference and color blend. Anything that stores these factories as SettingsStore probably needs a look too, likely the generated component. A test should check that create() returns INSTANCE, that get() delegates to the module each time, and that a null from the module throws with that message.